Opening the app from a link to the site always goes straight to the main screen, even when no valid licence is stored. The launcher sends unlicensed users to the licence form instead. Links, and notification taps too, should end up where the launcher would send them.

Today MainActivity2 calls handleIntent on the received intent, so TemplateApplication holds the affiliate value, page context and link. It then starts MainActivity unconditionally and finishes itself. Nothing asks whether a licence is stored, so a link reaches the main screen where the launcher would not. I'll pick the target at the point where the intent is built: MainActivity when LicenseService(this).isLicensed, otherwise LicenseActivity. handleIntent still runs first, so the link's page is remembered either way, and finish() still runs so Back doesn't return here. I'm not putting the check inside MainActivity, because that would differ from how the launcher routes. Whether the licence form carries the stored page into MainActivity afterwards still needs a look.

NotificationManagerActivity has the same direct start of MainActivity, so it gets the same choice. It keeps its isFromNotification extra.

The MainActivity2 test should pin down, for show links with and without a query, three things. First, the TemplateApplication values are kept. Second, with no licence stored, the next started activity is LicenseActivity and its licence_edit_text builds. Third, the trampoline is finishing. The push test also needs updating: it should check that the tap lands on the licence form, then point the intent back at MainActivity to follow the rest of the flow.